The logging helper class is hard to read because several names in it are misleading or misspelled. The email logger builder stores its node in a variable named as if it were a file logger. The tag parameters on the error, throwable and debug helpers are called "tagged". The random helper uses "atUpTo" and a misspelled "reaminedAt", and its comment repeats those odd names. I want these renamed so each name says what it holds, with the comment matching. Behaviour, method names and signatures for callers must not change, because other code depends on them.

Right now `createEmailLogger` builds a `LogFileHandler`, wraps it in a `CrashAwareHandlerSink`, hands that to a `LogFormatter`, and keeps a `ConsoleLogNode` built from the formatter in a local called `fileLogNode`. It then sets that node's level to `Log.ERROR` and returns it. Its sibling `createFileLogger` probably uses a similar local for the actual file logger, so the shared name suggests the two methods are interchangeable when they are not. I'll name the local `emailLogNode` so it matches the method it lives in.

The parameter names are the other source of friction. `logErrorTagged`, `logThrowable` and `logTo` all take a `String tagged`, which reads like a boolean or a past-tense flag. The value is simply passed on as the tag to `LogFacade.log` or `LogFacade.tag`, so `tag` is the honest name. In `logTo` the second argument is called `errorMsg`, but it goes to `.debug(...)`, so `message` fits it better. For `randomUpTo`, `atUpTo` becomes `upTo`. The misspelled `reaminedAt` holds the computed long before it is clamped, so I'll call it `value`. The comment cites the examples by parameter name, so it has to change with the parameter or it goes stale.

I'm only touching locals, parameters and a comment, and leaving method names alone. Renaming methods such as `logTo` would be just as tempting, but it would ripple into every caller, and Java parameter names are not part of the call contract. That makes this change local to the file. The computation in `randomUpTo` stays exactly as it is: `Math.random() * upTo + 1.0D` truncated to long, then capped at `Integer.MAX_VALUE`. For `upTo` of 0 this still gives 1, and the cap still guards the narrowing cast. I'm not touching that arithmetic, including what happens with negative input, because this is only a naming cleanup.

Since nothing changes in behaviour, tests only need to confirm that things still work as before. `randomUpTo(3)` should only ever return values from 1 to 3. `randomUpTo(0)` should return 1. `createEmailLogger` should return a node at `Log.ERROR` when a log directory is available and null otherwise. Compiling the project confirms that no caller relied on anything renamed.